On the account index screen, the Google and Facebook login buttons are mixed up. Tapping the button labelled Facebook starts the Google login, and tapping the Google button starts the Facebook login. Each button needs to start its own provider's login so that users sign in with the account they picked.

In initVariable, mGoogleLogin is bound to R.id.jh_facebook_btn and mFacebookLogin is bound to R.id.jh_google_btn. The field names are correct, but the views they point to are swapped. So whatever the class does with mGoogleLogin acts on the Facebook button in the layout, and the reverse. That probably covers the click handling in onClick, given that the activity implements View.OnClickListener, and any visibility or styling set on those fields. The fix is to swap the two findViewById lookups so each field gets the ID that matches its name.

I could swap the provider branches in onClick instead. That would leave the names lying and would break any other use of the fields, so fixing the binding is cleaner. I still need to check that nothing else compensated for the swap, such as the click branches or code that hides one provider per region, and that the layout IDs really sit on the buttons their names suggest. A UI test should tap jh_google_btn and check that the Google flow starts, and do the same for jh_facebook_btn with Facebook.